The group member list fetch result only carries the list of members. It cannot tell whether the viewer is an admin of the group. Screens built on it need that to decide what management actions to offer. The result should expose whether the viewer administers the group.

Right now the root model of the member list fetch holds a flat buffer, a position, a tracking id and the group_members connection. The connection is read lazily from buffer slot 0. The server response can include an is_viewer_admin field, but it has nowhere to land, so callers can't see whether the viewer has admin rights. I'll add a boolean field on the model and bind it to "is_viewer_admin" with a JsonProperty, in the same style as groupMembers. I'll also update the class comment to say that the model now holds both the flag and the connection.

The class uses a custom deserializer and flat-buffer slots, so I still need to check two things. First, that the deserializer fills the new field. Second, that the flat-buffer read and write paths account for it. Only then will it survive a round trip. The flag defaults to false when the field is missing from the response, and that is a reasonable default. A test should parse responses with the flag true, false and absent, and check the getter value along with the unchanged member list.